The generated data-binding classes for several layouts, including the edit-all-apps-contacts dialog, do not line up with the androidx ViewDataBinding contract. Their lifecycle methods carry short, unclear names instead of the framework's, and setVariable and onFieldChange are missing. The bindings should behave as ordinary ViewDataBinding subclasses that the data-binding runtime can drive, so the UI module builds and views bind as expected.

Right now the dialog binding overrides methods named g(), p() and q() and calls x() after setting dirtyFlags. From the bodies, g() clears the flags, p() reports whether any flag is nonzero (the comment notes that the initial -1 counts as pending), and q() sets bit 0 under the lock and then requests a rebind outside it. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, so I give them those names and have the constructor call invalidateAll(). The class still lacks setVariable and onFieldChange, which the base class declares. This layout has no variables or observable fields, so onFieldChange returns false and setVariable stores nothing and returns true for every id.

The same mismatch shows up in the fragment bindings (info, advanced, main2), the folder-or-sidebar dialog and the activity binding, so they all need the same renames and the two new overrides. I also need to check that this file imports androidx.annotation.Nullable, as the activity binding does. The lock comment in invalidateAll should name requestRebind() instead of x(). A test should check that a fresh binding reports pending bindings until executeBindings runs, that invalidateAll makes it pending again, and that setVariable returns true while onFieldChange returns false.